The AsyncTask request wrappers name their parameters `o` in `todo` and `arg0` in `doInBackground`. These names say nothing about what the values are. They should carry descriptive names across every such task class, so the code reads clearly and IDE hints are useful. Behavior must not change.

Today `todo(SearchSuggestResult o)` stores its argument in `mOnResult`, calls `super.execute()` and returns false. `doInBackground(SearchHotwords... arg0)` ignores its varargs and returns the entity from `LetvHttpApi.requestHotWords`, with `num` sent as text. The names `o` and `arg0` look like placeholders. I plan to name the callback after its type, camel-cased (`searchSuggestResult`), and to call the varargs `params`, the usual AsyncTask name. The same pattern goes into each sibling task, for example GetSuggest, GetTopRanking and GetChannels, so the package stays consistent.

A rename would leave the varargs just as unused, and dropping the parameter is not possible because it overrides the AsyncTask signature. Renaming a Java parameter does not affect callers, so no other code needs to change. The assignment to `mOnResult` must follow the new name in every class. Nothing about results, single-use execution or the false return changes. A compile check plus the existing behavior is enough, because no new logic calls for a test.